The cache-listener notification lambda depends on the unclear helper classes f_2 and e_2 for its base class and its null check. That makes the code hard to read and maintain. It should use the standard Kotlin runtime lambda base and null-check helper, with the same behaviour as now.

NotifyCacheListenersLambda extends f_2 and implements Function0. When invoked, it looks up the pending callbacks for its key. If that key is present, it passes the list to e_2.oO before iterating the weak references and calling each live callback. The names f_2 and e_2 are unclear. From how they are used, f_2 is probably the Kotlin Lambda base class and e_2.oO is probably Intrinsics.checkNotNull. The same pattern recurs across several sibling Function0 and Function1 classes, so I'm moving them all to kotlin.jvm.internal.Lambda and Intrinsics together rather than wrapping the odd names.

Behaviour should stay identical. The containsKey check still guards the lookup. checkNotNull still throws if the map holds a null list for the key. The weak-reference loop is untouched. I need to confirm that Lambda's constructor arity matches what this class currently passes to its superclass.

A test should cover three cases. A registered key notifies each live callback. Cleared weak references are skipped. A null list stored under the key still raises a null-pointer exception.